In the audio commentary skin screen, the two buttons in the eng_ACOM_ACT_ row are held in locals named composerCommentActOn and composerCommentActOff. The buttons themselves are created as "eng_ACOM_ACT_on" and "eng_ACOM_ACT_off". The code needs an apologetic comment to explain the mismatch, and readers are left wondering whether the composer-comment feature is involved. The locals should be named for what they are, audio-commentary buttons, so the code reads without a footnote. This belongs with the wider naming clean-up across the menu pages, and no behaviour may change.

Right now the screen builds the eng_ACOM_ACT_ row from two Button objects. One is created with id "eng_ACOM_ACT_on" (48 by 46), the other with "eng_ACOM_ACT_off" (48 by 47). Each gets four default state drawables through the constructor and an "activateSkin" set through setStates. Each is then added to eng_ACOM_ACT_, and that row goes into specialFeaturesList. The locals are called composerCommentActOn and composerCommentActOff. A comment above the first one admits that the variable name differs from the button name. The prefix "composer" suggests a different feature, and the comment exists only because of that bad name.

The fix is a plain local rename to audioCommentActOn and audioCommentActOff. The names then match the ACOM ids and the class's own subject, and the explanatory comment can go.

I considered keeping the old names and just rewording the comment. That keeps a misleading identifier around and the text would still need to explain it, so I rejected it. I also won't touch the id strings. They are what the button is registered under and may be looked up elsewhere by name, so changing them would be a behavioural change, not a cleanup. The comment "Slot order matches the constructor states of this button" stays because it is still accurate. The Button class is moving to the name disabled for its fourth parameter, which supports that reading. The layer groups, positions and the eng_ACOM_ACT_ ordering all stay as they are.

Since these are method-local variables, nothing outside the method can depend on them. Every use must be updated, though: the constructor line, the setStates call and the add call, for both the on and off buttons. A missed one would fail to compile, so the build itself is the main check. The same kind of rename is happening in SpecialFeaturesMenu2, with fixes like imgArowPrev and openinGBtn, so these names should stay consistent in style with those. A test, if any is wanted, should confirm that the row still holds two buttons with ids "eng_ACOM_ACT_on" and "eng_ACOM_ACT_off", in that order, each with an "activateSkin" skin.